Badge checks in the user validation task go wrong in two ways. First, user start and end dates are stored in the synced database as "yyyy-MM-dd HH:mm:ss", but they are read as "dd-MM-yyyy". Those values fail or misparse, so the validity window comes out wrong. Second, scanning a door tag sends a global "updateDoor" broadcast, which the door-switching screen does not reliably receive. Start/end enforcement and door-tag switching both need to work against real site data.

Right now UserValidationAsyncTask builds a SimpleDateFormat with "dd-MM-yyyy" and parses the users' start_date and end_date with it. If parsing throws, it falls back to 1-1-2099 for the end and 1-1-1900 for the start. The synced data holds values like "2020-01-01 00:00:00". The pattern does not match that form, so either the fallbacks fire or the date is misparsed, and the start/end check is probably meaningless in many cases. I'll parse both columns through DateUtils.getDateTime(value, true) and call toDate() on the result, since that helper is presumably what already understands the server's datetime format. The try/catch stays, and so do the same fallbacks built with the old sdf, so a null or garbage column still produces a wide-open window. I still need to check that getDateTime's boolean flag means what I think it does for full datetime strings.

For door tags, the task currently casts the activity and calls sendBroadcast with a bare "updateDoor" intent. I'll send it through LocalBroadcastManager with the XPressEntry.ACTION_UPDATED_DOOR action instead, so it stays in-process and uses a shared constant. Whatever receives door updates has to register with LocalBroadcastManager on that same action, otherwise the switch silently stops happening. That receiver still needs a look.

Tests should cover the following. A Robolectric site fixture should show that a user whose end date is in the future is accepted. Scanning tag D-2 should move the current door to "Loading Dock".